The auth screen and the QR scanner are built on classes with single-letter names (the com.a.a package with members like a, b and j), and nobody can tell what they do. I want the screen and the scanner to use the standard, readable ZXing API instead, so the code can be read and maintained. It should work the same way: the screen shows the encrypted report id as a black-on-transparent QR code, and the scanner hands back the decoded text. The generated code should also render at a size that stays crisp when the image view scales it.

Right now AuthActivity encrypts reportId with AesCrypto. It builds a Hashtable hint with "utf-8" under com.a.a.f.b and creates a com.a.a.j writer. It calls writer.a(code, com.a.a.a_2.a) to get a b_2 matrix, then reads its size from the fields a and b. The loop over rows and columns then checks bM.a(x, y) and sets each marked module to Color.BLACK. Every other pixel stays 0, which is transparent in ARGB_8888. Failures are caught as com.a.a.s. The encode call takes no size, so the matrix size is whatever that call decides, and the image view then scales that bitmap up.

The core issue is readability. These names say nothing, and they are the same concepts ZXing exposes under clear names: EncodeHintType.CHARACTER_SET, MultiFormatWriter, BarcodeFormat.QR_CODE, BitMatrix with getWidth, getHeight and get, and WriterException. I'm mapping each use one to one. I'm choosing MultiFormatWriter because it matches the general writer in use now and the format argument the code already passes. A QR-specific writer would work too, and it would keep the same shape of the call, but for no gain. The standard encode method needs a width and a height. I'm adding QR_SIZE at 400 so each module covers several pixels and its edges stay sharp after scaling. The pixel loop and the transparent background stay as they are.

Other code has to move in step. CaptureHandler's constructor takes a Vector<BarcodeFormat> instead of Vector<com.a.a.a_2>. Its DECODE_SUCCEEDED branch casts message.obj to Result. CaptureActivity's decodeFormats field and handleDecodeResult take the same types, and it reads the text with getText(). The decode thread that puts the result into the message probably needs the same change. The build also has to depend on the ZXing core library, which still needs a look.

For tests, I'd encode a known string, decode the bitmap, and check that the same text comes back. I'd also check that the bitmap is QR_SIZE on each side, that set modules are opaque black and unset pixels are 0, and that the scanner still returns the decoded text through handleDecodeResult.